The app's screens navigate through an in-house `RouterManager` wrapper and some old package paths such as `areacode.Country`. Navigation should go straight through ARouter, with imports pointing at the current packages, so that login, splash, main and settings screens keep routing correctly and compile against one routing API.

In ResetPassActivity, a successful password reset shows a toast and routes back to "/login/activity/LoginActivity" through `RouterManager.getInstance().build(...).navigation()`. It then calls `finish()`. The builder calls already have ARouter's shape, so swapping in `ARouter.getInstance()` should need no other call-site changes. The `Country` import also moves from `areacode` to `country`, which is the package RegisterActivity imports it from as well. The route string and the finish-after-navigate order stay as they are.

The same swap has to happen wherever `RouterManager` is imported: MainActivity, SplashActivity, RegisterActivity, SettingActivity, and probably other files too. Any leftover reference would break the build. I'm not keeping a thin `RouterManager` that delegates to ARouter, because that leaves two entry points for the same thing. A test should confirm that a reset success still lands on the login route and closes the reset screen.